The validation method generators in the Struts form expander have small leftover clutter. There is a one-use NameAdjuster local in each createName, and each doc string is first set to "" and then overwritten. This should be tidied across the validate classes so they read cleanly, without changing the generated method names or Javadoc text.

In ValidateRangeEventMethod, createName pulls getNameAdjuster() into a local named na only to call toTitleCase once. setupSignature declares doc as an empty string and then immediately assigns the real first Javadoc line. Neither does any harm, but both add noise. The same pattern repeats in the format and required variants, both event and non-event. I'll inline the adjuster call and initialize doc directly with its first value. With the local gone, the NameAdjuster import is no longer used in this file and can go. doc stays a non-final local because later lines reassign it for the second Javadoc line.

The resulting names must stay exactly "validate" plus "RangeOn" plus the title-cased event, so they remain distinct from the "FormatOn" and "RequiredOn" names. The Javadoc lines must also keep their wording and order. I'm not touching the odd "フォーマット" wording in the range doc here. A test should assert that createName returns the same string for a sample event, and that the Javadoc lines are unchanged.